On the server finish screen, when SMS permission is already granted or the device has no SMS database, the app still asks for SMS permission instead of going on with the import. The import should proceed directly in that case, and only once.

In this callback I compute hasSmsDb, and when smsPermissionGranted is true or there is no SMS database I set smsPermissionGranted to true. Then I build an SmsComposer and call requestSmsPermission anyway. Execution also falls through to the code that shows the dialog asking the user to grant SMS permission. So a user who already has permission, or whose device has no SMS store at all, gets prompted again and the import does not simply continue.

Instead, in that branch I post a message with what set to 1 and obj set to msg.getResult() to resultHandler, delayed by 100 ms. I probably reuse the handler rather than starting the import inline so the work stays on the path that handles what 1. I guard it with importStarted so a repeated callback does not start a second import, then return before the dialog builder runs. I still need to check that the what 1 handling sets importStarted. A test should confirm that granted permission, or no SMS database, gives no prompt and one import even when the callback fires twice.